When a user registers their own trainer during sign-up, the app saves the chosen product but leaves the active trainer unchanged. Saving, for example, a WhisperDrive should also make the WhisperDrive trainer the selected one. Otherwise sessions use the wrong trainer's settings until the user changes it by hand.

In UpdateOwnDeviceStep, when a product is chosen the code fills in the CustomerProduct: product id, the product itself and the register date. It then upserts it with a NextStepCallback. Nothing tells TrainerModel about the choice, so the selected trainer stays whatever it was before. The sign-up flow and the settings flow that reuse this step both skip the update. I'll call TrainerModel.updateTrainnerModelByProductSelected(mProductSelected) right before the upsert. The name's spelling is odd but it is what the model exposes. Calling it here means every caller of this step picks it up, rather than patching each flow that saves a device.

The call sits inside the branch that only runs when a product is selected. Choosing "none" does nothing to the trainer, which matches the existing "none" test that expects no CustomerProducts. The mapping from product to trainer probably goes through the SKU. I still need to check how it behaves when a product has no matching trainer. A settings test should sign up, finish the profile with "WhisperDrive", and assert that TrainerModel.getSelectedTrainer().getSku() is "WHISPERDRIVE".